The tow job tests drive the forms to a result, but they do not check what the user actually sees on the way. The "tow now" flow and the booking flow share one form. Today nothing asserts that each flow shows only its own button. Nothing asserts that an immediate request is filed as urgent rather than as a booking. Nothing asserts that a bad phone number's error sits on the phone field under its proper caption. Nothing asserts that the booked date appears with its caption. Without these checks, a mix-up between the two flows, or a misplaced error or label, can slip through unnoticed.

The tow tests in TowJobsTest already walk the real screens. The "now" path fills the request, waits for bAskForTow to be enabled, clicks it, and checks that navigation lands on towStateAsigningViewFragment2. It then reads the last entry in the server store's towServices and checks the plate, address and phone. The booking path goes through the calendar, fills the location and problem, waits for bBookTow and clicks it. The wrong-phone case waits for tilPhoneNbr's error text and checks that the app stays on the form with no new service. None of this shows the two buttons are exclusive. A form showing both would still pass, because each test only clicks the button it expects.

I want each check to sit at the point where the state is already settled, so I add no new waiting. In the now flow, once bAskForTow is enabled, I assert that it isShown and bBookTow is not. The booking flow gets the mirror check, plus shows(main, R.string.label_c_date_edit) so the booked date appears under its caption. I use isShown rather than visibility because isShown also accounts for hidden parents.

For the filed request, plate and address are not enough to tell a tow from a booking, so I also assert urgencia equals "1". I should probably confirm that this is how the backend marks an urgent request before relying on it. For the phone error, asserting the message alone could pass even if the TextInputLayout wrapped some other input. So I check that phoneField.editText is the same instance as edtPhoneNumber, and that its hint equals label_til_phone_nbr. This ties the error and caption to the field the user typed into.

The other job test suites get the same kind of "caption beside value" checks. This file only needs to follow that style: short comments that say what the user should see, and assertions built on the existing helpers shows, AppHost.waitUntil and findViewById.